The playhead callbacks and the many click listeners use opaque parameter names such as paramView, paramInt1 and paramBoolean. The seek listener calls its flag "cancelled" and its offsets "left" and "top", which misdescribes them. Readers misread when seeking should happen. The names should say what each value means, with behaviour left exactly as it is.

The seek listener records the timeline width and length in onStart whenever the flag is false. In onStop, when the flag is false and the recorded width is above zero, it maps the horizontal offset onto the duration. The result is clamped at zero before it goes to setTimelinePosition. The flag is called "cancelled", but it actually marks a scroll the app drives itself rather than a user drag. The two ints are scroll offsets, not view edges. The interface uses the generic paramInt1/paramInt2/paramBoolean, so each implementation guessed its own names. I'll name them view, scrollX, scrollY and appScroll in the interface. Then I'll mirror those names in both implementations, the seek listener and the one that moves the playhead view, and fix the comment about app-driven starts.

This is a rename only. The conditions, the greater-than-zero guard, the long multiplication and the clamp at zero must stay the same. While I'm at it, the same paramView pattern shows up across the click listeners, so I'll rename those parameters to view. I'll also tidy the locals: drop a dead Intent that was created and then immediately replaced, inline the about dialog, and use View.VISIBLE instead of the literal 0. A test should pin down two things. A user drag ending at a given scrollX seeks to the proportional position. An app-driven stop does not seek.